The check that starting a chat with a single picked colleague opens the one-to-one chat with that person currently lives in the messaging-screens tests. There it is driven through the messages tab's popup menu and the colleague picker screen. The behaviour belongs with the group-start flow that the group tests already exercise. We want it checked there, alongside the existing "two or more colleagues make a group" case. The test should confirm a direct chat with the right person opens, not a group.

Today MessagingScreensJobsTest covers the one-colleague case end to end. It attaches the message main fragment to a bare FragmentActivity and clicks the we-chat action tag. It then clicks rl_startchat in the latest popup window, opens ChoseActivity, and feeds it an ELECTION_RESULTS intent. That walks through a lot of UI just to reach the branch that decides between a one-to-one chat and a group. GroupJobsTest already reaches the same decision more directly. After groupsLoaded() it calls ContactSelector.getInstance().onResult(99, ...) with election results, and it already checks that three people produce a new group named "Lin Wei,Zhao Min,Wang Fang". So I'm moving the single-colleague case there as aChatStartedWithOneColleagueOpensTheirChat. It passes one ElectionResultParcelable for 10010002 / Zhao Min into the same onResult entry point.

The test should pin down three things. The next activity started on the application's shadow is ChatActivity. Its EXTRA_URI equals zhao, the same sip URI the old test asserted literally. Its EXTRA_CHAT_TYPE is 0, read with a default of -1 so a missing extra fails the check. GroupJobsTest needs imports for ChatActivity, RuntimeEnvironment and shadowOf. In the messaging test I delete the old test and drop the imports only it used: ElectionResultParcelable, ChoseActivity and ChatActivity. That test file's other imports probably still need a look, to confirm whether anything else there becomes unused.